When the cold feed screen is recreated, for example after rotation or after the process is restored, a second copy of the cold feed fragment is built and swapped in. The fragment's restored state is thrown away and extra work is done. The screen should keep the fragment it already has.

Right now `onCreate` in `ColdFeedActivity` always builds a new `ColdFeedFragment`. It gives it the intent's extras so the fragment finds "ECHART_DETAILS", then commits a `replace` into the container. On a configuration change the `FragmentManager` already puts back the old fragment from the saved state. This unconditional `replace` then tears that fragment down and adds a fresh one. The fresh one starts over from its arguments, which probably loses scroll position or input, and it runs the fragment's setup twice.

The usual fix is to do the transaction only when `savedInstanceState` is null, so the first launch adds the fragment and later recreations trust the restored one. I keep the `setSecureScreenShots` call, `setContentView` and the debug log running on every create, because those are per-instance setup. The restored fragment keeps its original arguments, so the extras are still available to it. A test should rotate the activity and check that the same fragment instance, or at least a single fragment, sits in the container with its state intact.